The shared Tool helper class is being cleaned up so that number checks, decimal formatting, market-type tests and similar utilities each have a single consistent name. The product detail chart screen still calls the old numeric-check helper. Once the helper class settles on its new names, that call no longer resolves and the screen will not build. Its call sites need to move to the consolidated numeric check. The chart must keep doing what it does today: which entry counts as first, which values get parsed, and where the -999999 placeholders go.

In this activity, every decision about whether a string from an index entry is usable goes through Tool.isNumber. One loop returns the index of the first entry whose unit value (or net value, when showSumValue is set) passes the check. Another loop takes the first numeric, non-zero unit and growth values and keeps them. The chart-building loop uses the same check to choose between a real Entry and the -999999 placeholder, which keeps point i aligned with dateList.get(i). After each passing check in the second loop, and each passing growth check in the chart-building loop, the code calls Double.parseDouble, so the check is also what keeps a parse exception from being thrown.

Nothing in the chart logic needs to change. The need comes from the utility consolidation going on across the project. In other places formatNumber and formatDecimalString calls become formatDecimal(2, value), isHuShenStockType becomes isHuShenStock, isGoldExchangeType becomes isGoldExchange, and so on. The numeric check is settling on the name isNumeric, so this file has to follow.

I could add a local wrapper named isNumber, or keep a deprecated alias in Tool. Either would leave two names for one idea, and removing the duplicate names is the whole point of the cleanup. A direct one-for-one substitution at each call site is the smallest change. It also leaves the surrounding logic, comments and placeholder handling exactly as they are. I am not touching the repeated computeScale pass per point, even though the comment notes its cost, because that is a separate concern.

The real risk is semantic. isNumeric has to accept the same strings isNumber did. If it is more lenient, for example about whitespace, signs, exponents or an empty string, a later Double.parseDouble can throw. If it is stricter, values that used to plot start showing up as -999999 placeholders, and the first-numeric search can land on a different index. I still need to check Tool's implementation for null handling as well. The growth checks in the chart-building loop guard null explicitly with indexVO.getGrowth()!=null, but the unit value and unit field checks, and the second loop's growth check, rely on the helper itself. Every other remaining caller of the old name in the project needs the same rename, and the build will point them out.

A test should pin down a few cases: the index returned for a list whose leading entries are non-numeric, blank or null; that a numeric zero unit or growth value does not stop the search for a later non-zero value; and that non-numeric unit or growth values give -999999 entries at the right x positions while numeric ones are parsed and scaled without throwing. Inputs such as "1.5", "-2", "", " 3" and "abc" cover the boundaries where the two checks could differ.